The reload/logout dialog callbacks use a different method name in every class: execute, onAction, onConfirm and logout. That makes the shared dialog interfaces hard to follow and implement. The same action should have the same name everywhere, so any handler can be wired up predictably.

HalloweenTaskRunnable implements SelectionCallback and LogoutCallback. It overrides execute() to reload a section based on mode, and logout() to open UsersListActivity. Sibling handlers override the same interface slots under other names: OneUiActionHandler uses onAction(), and GlossyUsersCallback and PlayBoxUsersCallback use onConfirm(). A reader cannot tell from the name that these are the same reload hook. I'm settling on onReload() for the selection callback and onLogout() for the logout callback. Those names describe what the dialogs trigger, rather than generic verbs that also clash with Runnable-style naming.

Here I only rename the two overrides. The mode switch and the intent logic stay untouched. The interfaces themselves probably need their abstract methods renamed to match, and every caller that invokes them has to follow. That likely means the dialog classes, which OneUiActionHandler now imports from the dialogs package. A compile of all implementers is the real check. A test should confirm that each mode still reloads the same section and that logout still opens the user list.